Our shared feedback helpers no longer compile now that the result type they pass around is generic and the screen state is an outcome that may carry no exception. The error banner, the error-handling wrapper and its default-handler variant should accept results of any value type, and should tolerate a missing exception. Screens like rescue requests need these helpers.

Today runWithErrorHandling and runWithDefaultHandler take and return a bare LsdkResult?, and the error handler maps an LsdkResult.Error to LsdkResult?. Now that LsdkResult carries a type parameter, those signatures need the star projection LsdkResult<*>? for the handler, the block and the return type. That keeps the helpers agnostic of what a caller's block produces, such as requestRescue in RescueRequestCoroutine. A concrete type parameter on the helpers would force every caller to thread it through for no gain, since the helpers only emit ActiveState and pass results along. runWithDefaultHandler still returns errors unchanged.

In ShowErrorBanner, state.exception is probably nullable now, so I read its message with a safe call and fall back to an empty string via orEmpty. A test should pin down that a null exception shows an empty message instead of crashing. It should also check that runWithDefaultHandler emits ActiveState before the block runs and hands back an Error result unchanged.